The deals use case exposes no simple entry points for a few deals screens. Those screens need four things: a category's deals as a plain list, bonus path deals for the selected store, event deals for a store, and the store's deals narrowed by selected filter chips. Each should support a cache-or-refresh choice where that makes sense, so callers stop stitching lower-level calls together themselves.

Today DealsUseCase offers the lower-level pieces. getCategoriesDetailsUiData returns a BrowseCategoryDealsUiModel wrapped in a Resource. The bonus path, event and all-deals loaders take a store id and a force-refresh flag. Filtering is done by applyFilterBasedOnSelectedChips. Each caller has to unwrap models and invert the refresh flag on its own. I'll declare four suspend functions on the interface, each returning a Flow. The category one maps the resource onto its inner deal list, giving an empty list on success when nothing came back. The bonus path and events ones take shouldLoadFromCache and pass its negation as the refresh flag. The bonus path one also resolves the selected store itself.

The filtered list is the odd one out. It returns Flow<List<BaseUiModel>?>, skips loading states and emits null on error. With no selected filters it returns every deal unfiltered. categoryId defaults to null and the implementation doesn't use it yet. Tests should cover these cases: the inverted cache flag, an empty filter list returning all deals, an error emitting null, and a successful category result with no data mapping to an empty list.